Tapping a wallpaper thumbnail in the online list crashes the app, and the offline grid crashes the same way. It should show the interstitial ad and then carry on. While here, some dead or redundant statements in these activities, such as needless nulling, an unused local and a duplicate assignment, should be cleaned up.

In onShortcutClick, when the tapped view is ImgLatest_Iv, the code declares a local AdManager set to null and then calls showInterstitial on it. Java resolves a static method through a null reference without dereferencing it, so whether this actually throws depends on whether showInterstitial is static. That still needs a look. If it is an instance method, this is a guaranteed NullPointerException. In either case the null local is misleading. I'll call AdManager.showInterstitial directly, assuming it is static, and confirm that against AdManager. Creating an instance is the alternative the code hints at, but the call with a fresh AdCallback suggests it is a static helper. The offline grid activity has the same pattern and gets the same fix.

The rest is tidying that should not change behaviour. "this.isNetworkAvailable" becomes a plain call. The "adapter = null" right before reassigning the adapter goes away. So do the unused stringName in the offline grid and the LayoutInflater.from assignment that getLayoutInflater immediately overwrites. A test should check that tapping a thumbnail invokes the interstitial and that onComplete runs without crashing.